When a photo never finishes loading, the wait in the photo edit activity test does not reliably give up after about a minute, so the suite can hang instead of failing. It should always stop within a bounded wait and report "photo not loaded".

The `open` helper builds the activity and loops until `presenter.state` reaches 2. It checks for the failure state 3, idles the main looper and sleeps 50 ms each pass. The deadline comes from `SystemClock.currentThreadTimeMillis()`, which measures the thread's CPU time, not wall time. Under Robolectric, `SystemClock` is probably shadowed as well. A thread that mostly sleeps barely uses CPU, so the deadline may never arrive and a stuck load can spin indefinitely.

Rather than switching to another clock, which Robolectric could also fake, I'll cap the loop at a fixed count: 1200 passes at 50 ms each is roughly the old 60 seconds. The load-failed assertion stays inside the loop. After the loop, I'll assert that the state equals 2 with the "photo not loaded" message, so running out of passes fails clearly instead of returning a presenter that isn't ready.